The gallery thumbnails are cropped using a bare number, 48, as the crop alignment, and readers can't tell what it means. The code should say plainly that thumbnails are top-aligned, without changing how they look, and the frame list should read the same way.

In onBindViewHolder, the Picasso chain calls centerCrop(48) before fit(). That overload takes a gravity value that sets which part of the image stays when cropping. 48 is the value of Gravity.TOP, so the crop already keeps the top of each photo. The literal just hides that. I'll pass Gravity.TOP and import android.view.Gravity. The runtime value is the same, so the cropping should not change. A different alignment, such as the plain centerCrop(), would change how thumbnails look, and that isn't the goal here.

The frames adapter uses the same centerCrop(48).fit() chain for its drawable ids, so it gets the same constant and import. That keeps the two lists consistent. Other literal gravity values elsewhere in the project probably deserve a look too. A test is hardly needed. At most, a quick visual check that gallery and frame thumbnails still keep their top edge when cropped.